Opening the screen for editing a WeChat account crashes when no user info is cached, or when the cached user has no WeChat account set. The screen should open normally in both cases, showing an empty field instead of crashing.

In setListeners, the activity reads the UserModel stored under "hawk_key_user_info" from Hawk. It passes userModel.wechat_account straight to accountInput.setText, then moves the cursor to wechat_account.length(). Hawk.get probably returns null when nothing is stored under that key. Either a null model or a null wechat_account then throws a NullPointerException, either at the field access or at length(). The comment above the code even says both values must be non-null.

I'll guard both calls so they only run when userModel and wechat_account are both non-null. I'll also reword the comment to say the field is filled only in that case. When the guard skips, the field keeps whatever text it starts with, probably empty, so the user can type an account. I'm keeping setText and setSelection together because the selection index depends on the text that was set. An empty string still passes the guard and gives selection 0, which is fine. A test should cover three cases: no cached user, a user with a null wechat_account, and a user with an account. The first two should open without crashing. The third should fill the text and put the cursor at its length.